The Bluetooth print screen compares connection states and HTTP request flags against bare numbers such as 3, 2, 1, 0, 33 and 41. The only thing saying what those numbers mean is the comments beside them. This is easy to misread, and the screen breaks quietly if the values defined elsewhere ever change. Please make these checks refer to the named values that the Bluetooth service and the HTTP utility already define, so the code says what it means and stays in step with them. Printing behaviour should not change.

The message handler switches on msg.arg1 using literal cases. 3 means connected: it shows a toast, sets isconenct and calls print(). 2 means connecting. 1 and 0 both mean not connected. sendMessage refuses to send when mService.getState() is not 3. The HTTP callback sends flag 33 to httpGetDetailBill and flag 41 to httpGetDetailStockBill. Any other flag only hides the loading view. Every one of these literals duplicates a meaning that lives elsewhere. If BluetoothService renumbered its states, this screen would silently take the wrong branch.

I'll refer to BluetoothService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE in the switch and in sendMessage. For the flags I'll use HttpUtil.SO_DETAIL_FLAG and HttpUtil.OutStock_Detail_FLAG. These names already exist in those classes. I still need to confirm they are compile-time int constants, because a switch case requires a constant expression, and that their values really are 3, 2, 1, 0, 33 and 41. The mapping has to match exactly, including LISTEN falling through to NONE and sharing the not-connected branch. I'm not adding local copies of the constants in this activity, because a second copy could drift just like the literals. I'm also not restructuring the handler; the goal is readability with no change in behaviour.

The Chinese state comments stay, while the "3:" prefix in sendMessage goes because it would now be redundant. Nothing else in the file should need to change. A test should check that each state value sent through the handler still reaches the same branch. It should also check that sendMessage still blocks unless the state is connected, and that flags 33 and 41 still reach their detail parsers.